Several role test files each carry their own private copy of the same helpers: one that waits for a dialog fragment by tag and returns its view, one that taps a tab on the SlidingTabLayout and returns that ViewPager page's view, and one that types into the search field and presses the search key. The copies differ slightly (AppCompatActivity vs FragmentActivity receivers) and pull in duplicate imports. Tests should share one version of each, so that a fix lands everywhere at once.

In this Mine-tab test file, `AppCompatActivity.dialog(tag)` waits with `waitFor` until `supportFragmentManager.findFragmentByTag(tag)?.view?.isShown` is true, then returns `requireView()`. The commission jobs test has a private copy on `FragmentActivity`. The role steps file has a public one on `Activity` that casts to `FragmentActivity`. The tab-page and search logic are also repeated across files. All the copies behave the same way, so I move one version of each into the shared test helpers next to `text`, `await` and `waitFor`. There they become `Activity.dialog`, `Activity.page(pager, i)` and `View.search(keyword)`. I keep the `Activity` receiver with the cast so callers holding a plain `Activity` still compile. An activity that is not a `FragmentActivity` will then fail at the cast instead of at compile time. That is acceptable in tests, because every screen here is one.

In this file I delete the local extension and import the shared `dialog`. The `AppCompatActivity` import goes, and so does the `io.reactivex.Observable` import. That import is probably unused here, but it needs a check. Other test files should import `page`, `search` and `dialog` instead of defining their own. `tab` and the commission `page` become one-liners over the shared `page`. The existing dialog and tab tests should pass unchanged. That is the check that behaviour stayed the same.